The sticker test assumes that tapping a served sticker (row 10 of the sticker list) adds it to the frame right away. That sticker is now fetched off the main thread, so the test fails or only passes by luck. It needs to expect that the sticker arrives later.

Today the test taps row 1, then row 10 of bgimage_recycler, and asserts straight away that the frame holds base + 2 children. Row 1 is probably a bundled sticker that is added at once. Row 10 is a served one, and it is now downloaded off the main thread, so right after the click only the first sticker is there. Row 10 may also be far enough down that tapRow does not reach it reliably.

I'll scroll the RecyclerView to position 10 and idle. Then I take the view holder for adapter position 10 and click its itemView directly. Right after the click I assert base + 1, which pins down that the add is deferred. After that I use waitFor until the count reaches base + 2, instead of sleeping a fixed time. The drag on the child at index base keeps working, because the first sticker still sits at that index.